Two names in the chat room presenter are misleading. The voice-message send method takes a parameter called `uri`, but the value is handed straight to `new File(...)`, so it is really a local file path. A caller could reasonably pass a content URI string, which would not work. In the token-info handler, the decrypted tokens-spent value sits in a variable called `convert`, which says nothing about what it holds. Both names should say what the values are, with no change in behaviour.

In `requestSendMessageVoice(String otherUserId, String uri)`, the second argument goes directly into `new File(uri)`, then through `toMultipartBodyFile` to `doUploadMessageVoiceApiCall`. `File` reads the string as a filesystem path, not a URI. A "content://" or "file://" string would probably produce a file that doesn't exist and a failed upload. Renaming the parameter to `filePath` states the contract. I could convert a URI inside the presenter instead, but that widens the change and adds URI-resolution cases. The callers probably already pass a recorder's output path, so the rename matches how the method is used. Because Java parameter names are not part of the signature, the interface declaration in the MVP presenter contract and the view's call site still compile. I'd rename the parameter in the interface too so the two stay consistent, and I should check what the caller actually passes.

In the token-info success handler, `convert` holds `getAesDecryptValue(response.getData().getTokenSpent())` and is later passed to `setTokenSpent`. Calling it `tokenSpent` matches its neighbours, `callUnitFee`, `tokenBalanceInt` and the others. Behaviour doesn't change. Existing tests should keep passing: `doUploadMessageVoiceApiCall` still gets the multipart built from the given path, and `setTokenSpent` still gets the decrypted token-spent string.